Several names around the wall code mislead about what they do. The flag for a drag in progress says "dock", but it is set when the user grabs the selected tile's resize handle. The wall hook named after clearing a search really sets which source the bottom dock shows. Several workspace calls (wall state update, wall refresh, wall options, desktop recycle) have names that hide that they are about the resize handle, the dock source, the current camera or reloading desktop preferences. Rename these so each reads as what it does. Behaviour must not change.

In this wall class, drawTile updates the selected tile at half speed and draws it at half scale, and a second draw path also draws it at half scale, while the workspace reports a "dock drag". In MainRenderer that flag is set only when a press lands within 0.33 cells of the selected tile's top-right corner, which is the selection handle. The same flag drives edge panning through the selector. So "dock" is simply wrong. The no-op clearSearch hook is also misnamed. DesktopWall's override points the bottom dock's listener at the dock menu, and SearchWall's override detaches it in search mode. Neither clears anything. The hook is really about choosing the dock's tile source.

I'd rather rename than add comments, because every caller reads the name and not the comment. I'll rename the workspace query to isHandleDragging and the renderer field to handleDrag. The hook becomes updateDockSource, in this class, MovableWall, DesktopWall and SearchWall, with SearchWall's super call matching. When a pending tile is dropped here, the workspace call becomes updateDockSource, which probably forwards to the current wall's hook. After a tile is removed and disposed, the call becomes hideResizeHandle. I'm inferring that from the name, so I still need to check the workspace body. Elsewhere, getWallOptions becomes getCurrentCamera (WallLayout, WidgetTile), recycleDesktop becomes reloadDesktopPreferences, and the renderer's resetCurrent becomes dropPendingTile. The workspace and renderer definitions have to be renamed along with them. A search for any remaining callers, including reflection or XML references, is still needed.

This is meant to be a pure rename, so the check is that behaviour is identical. Grabbing the handle should still halve the selected tile's speed and scale and allow edge panning. Long-press should still be suppressed during a handle drag. SearchWall in search mode should still clear the dock listener, and the desktop should still restore the dock menu. A compile across all overrides catches any missed @Override. A small test could confirm that the selected tile is drawn at scale 0.5 only while a handle drag is active.